The balance section binding, along with several other view binding classes, looks up its child views through `k4.a_2.a`. That helper has an unclear name, and nothing at the call site says what it does. Anyone reading or maintaining these binding classes has to go find out what the helper is before they can trust the lookups. We want these bindings to find their child views through the standard view binding library call, so the code reads the way the library's own bindings read. The binding's behaviour must not change: same views, same order, and the same handling when a view is missing.

Today `BalanceSectionBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids are balance_group, balance_kobo, balance_naira, balance_txt, balance_visibility, currency_sign_id2, hide_img, other_sport_circles_header, rv_action_cards_recycler and rv_my_sport_circles. For each one it calls `k4.a_2.a(rootView, id)`, casts the result to the expected type (Group, TextView, CheckBox, ImageView or RecyclerView), and breaks out of the block if the result is null. The lookup is the only thing I want to change. The name `a_2.a` explains nothing, so a reader has to track it down to learn that it searches the children of `rootView` for an id and returns null on a miss.

The fix I have in mind is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each site. The same swap is needed in `BalanceItemBinding`, `PlanDetailsBinding5`, `NotificationListBinding`, `HomeCardsBinding` and other binding classes. `HomeCardsBinding` imports the helper, so there I can replace the import and use the short name. In this file the calls are fully qualified, so I can keep that form and not touch the imports. I am deliberately not rewriting the bind logic or dropping the labelled break. The null checks and the `id` bookkeeping that the error path depends on should stay as they are, so the only difference is which lookup gets called. Once nothing references `k4.a_2` any more, it can probably be removed, but I still need to search the project for remaining callers first.

The edge cases depend on the new call matching the old one exactly. It has to return null when no child has the id, or `break missingId` never fires. It also has to search descendants of `rootView` the way the old helper did. I should confirm that `a_2.a` is not stricter or looser about which views it finds than the library call. A Group draws nothing but is still a child view with an id, so it goes through the same lookup. If a view of the wrong class sits under an id, the cast still throws ClassCastException before the null check is reached, just as before.

A test should inflate the balance section layout and check that `bind` fills every field. It should also bind against a root that lacks one of the ids, for example `currency_sign_id2`, and check that the failure reports that id's resource name, just as it did before.